The brief screens drive their MultiStateLayout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. Readers need comments to decode them, and it is easy to set the wrong state or check the wrong one in a retry listener. The pay fragment and the other brief screens should express these states by name, so the intent is clear and mistakes are less likely. Behaviour must not change.

In BriefPayFragment the request callback sets the layout's state to 1 when the body is empty and to 0 after handleGoodsInfo. onError sets it to 3. The retry listener sets state 2 and calls reqVirtualData when NetworkUtils3.isConnected(context) is true, and sets state 4 otherwise. The state-view-created callback attaches that listener when the state is 4 or 3. Only the comments above these assignments say which number means what. The same raw values appear in BriefColumnDetailActivity, BriefListActivity and BriefDetailFragment, sometimes through setState(...) and sometimes through the state property.

The library, cn.refactor.multistatelayout.MultiStateLayout, probably already exposes named constants: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. Using those is better than declaring our own object or enum. An object or enum would duplicate the library's mapping and could drift from it. It would also need conversion wherever the layout hands an int back to the created-view listener. I still need to confirm that each constant's value matches the number it replaces, 0 through 4. Otherwise a screen could silently show the wrong view.

Each file needs the import. Every assignment and every comparison has to be swapped, including the `state ==` checks inside listeners, so no raw value lingers next to a named one. The existing comments describe states by number. They stay accurate if the values match, though they could later be reworded. There is no logic change, so a test only needs to check that empty, error, network-error and retry paths still land on the same views as before, and that tapping the error and network-error views still triggers a reload.